The playlist card holder, along with several other holders and fragments, still calls Kotlin runtime helpers through short, meaningless names such as n.Lazy, n.q.c.Intrinsics, Intrinsics.c, Intrinsics.b and Reflection.a. It also reads its lazily resolved dependencies by casting to an odd n.h_2 type and calling a(). That makes the code hard to read and review, and it ties the code to names nobody recognises. These call sites should use the standard Kotlin runtime classes and their ordinary, descriptive method names. Behaviour must not change: the same null checks, the same deferred lookups, and the same click tracking.

Right now MyPlaylistViewHolder imports Lazy, Intrinsics and Reflection from packages named n and n.q.c. Its constructor checks the inflater and parent with Intrinsics.c and checks itemView with Intrinsics.b. Its two deferred lookups pass Reflection.a(...) of the view model class and of AnalyticsTracker into an h_2 request on the koin container. The static onItemClick helper checks the holder with Intrinsics.c. When the item is a Playlist, it gets the tracker by casting playerDelegate to n.h_2, calling a(), and then sending a PlaylistOpened event for the MY_MUSIC screen.

Nothing here is broken in behaviour. The problem is that these one-letter names hide what each call means. I map each one to the standard kotlin.* runtime API. The imports become kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Intrinsics.c becomes checkNotNullParameter, because it guards constructor and method parameters. Intrinsics.b becomes checkNotNullExpressionValue, because it guards a value read from a field. Reflection.a becomes getOrCreateKotlinClass. The cast-and-a() read becomes playerDelegate.getValue(). Once the field is typed as Lazy it needs no cast to n.h_2, which is the cleanest form. I could have kept a thin local wrapper around the old names instead, but that would only keep the unclear names alive.

The same mapping has to be applied everywhere, or the call sites will disagree. ContestFinishedViewHolder, OnBoardingStepFragment, TrackListHolder and ContestAdapter need the identical treatment. ContestAdapter imports the helper as n.q.c.h_2 and also uses h_2.a, which maps to checkNotNull. OnBoardingStepFragment also pulls in Function0, DefaultConstructorMarker and Lambda, which move to kotlin.jvm.functions and kotlin.jvm.internal. Other files probably still hold the old names, and I need to search for any remaining n. imports and n.h_2 casts. I am leaving the koin lookup itself (c, h_2, b.o) untouched.

For tests, the null-check messages must stay as the same parameter names ("inflater", "parent", "itemView", "this$0"). Each deferred lookup must still run only on first access. A Playlist click must still record exactly one PlaylistOpened event on MY_MUSIC, and a non-playlist item must record none.